In the history order list, the click handler that opens an order's details stores its Intent in a misspelled, misleading variable (`cuurentOrderIntent`). It should be clearly named for what it does, opening the order detail screen, so the code reads correctly and is easier to maintain.

When a row in `HistoryOrderActivity` is clicked, the handler builds an Intent, puts the order under the extra key "order", targets `HistoryOrderDetailActivity`, and starts it. The local variable is called `cuurentOrderIntent`. That name has a typo, and "current order" is the wrong idea on a history screen. The Intent actually leads to the order detail view, so I rename it `orderDetailIntent`. This is a rename only. The extra key, the target class and the `startActivity` call all stay exactly as they are, so the behaviour does not change.

Other image-fetch listeners are getting the same treatment, with placeholder parameter names like `s`, `i` and `i2` becoming descriptive ones. This rename fits that cleanup. The variable is local to the anonymous listener, so nothing outside it needs updating. No new test is needed. A check that clicking an item still opens the detail screen with the "order" extra would confirm nothing changed.